The gateway dropdown is hard to follow because many of its names do not match what the code does. The wifi radio button's handler is called "showSaving" but starts a wifi scan. The helper called "progress visible" really toggles the wifi list. The "retry" button helper shows the save button, and "restart scan" restarts the connection poll. Several dialog functions carry a stray "2", and the public "show network id dialog" only sets the displayed id. I want names that say what each piece does, with no change in behaviour, so the next person can read this safely.

Right now the gateway dropdown works, but its names point the wrong way. The wifi radio button's click handler calls showSavingAsync. That function only calls onRadioButtonChecked on the UI thread, which starts a wifi scan and sets scanEnabled; nothing is saved. setProgressVisible toggles binding.wifiList, not a progress indicator. It is called from the wifi-result branch, from the receive path, from teardown, from showSetupProgress and from the pre-scan state. showRetryButton makes saveButton visible. restartScan cancels pollJob and calls startConnectionPoll, so it restarts a poll, not a scan. The three dialog presenters end in "2", yet their log lines already say presentNetworkIdDialog(), presentKeyDialog() and presentWifiPassDialog().

I'll rename each one to what it does: startWifiScanAsync, setWifiListVisible, showSaveButton, restartConnectionPoll, and the three presenters without the suffix. The adapter local mAdapter1 becomes wifiAdapter. In onDialogDismissed, the implicit-looking parameter "it" becomes dialog. In buildStatusText, the mService local that only feeds a second variable, service, goes away, and service is read straight from SeldariaPluginMessageService.instance. The comment in the scan path that says the caller is on the UI thread "as showSavingAsync ensures" has to name the new function, or it will point at nothing.

showAlert's parameters refresh and cancel are the least clear. Both are passed straight into DropdownCloseClickListener, and the save-response path passes true unless the response contains "failed", ignoring case. I plan to call them cancelPolling and retry, and reword the comment at that call site to say that the OK button closes the panel in the non-failure case. Before I commit to those names, I still need to read DropdownCloseClickListener to confirm that its arguments really mean that. Otherwise I would just swap one misleading name for another. Only the parameter names change, not their order, and every current caller passes them by position, so no call site needs to change.

showNetworkIdDialog is the only public rename with an outside caller. It sets networkId and writes it into gatewayNetworkId on the UI thread; it shows no dialog. NetworkIdSaveClickListener calls it after the id input is found non-empty, so that call has to become showNetworkId in the same change. I considered keeping the old name as a deprecated alias, but with one known caller that just leaves two names for one thing. Everything else I'm renaming is private, so the compiler will catch any call site I miss. I'll still search the project for the old names in case a layout or a string references one of them.

Edge cases are thin because nothing should behave differently. The order of calls stays the same in setupListeners and in the receive path, which reinstalls listeners and a fresh adapter on each show. The same goes for teardown, which cancels pollJob and unregisters wifiScanReceiver. The !! on the two intent extras and the direct access to scanProgress are also left alone. This is a naming pass only, and fixing those would mix concerns.

A test should pin down the behaviour that these names now describe. Clicking the wifi radio button should start a scan when wifi is enabled. Clicking the save button should cancel any running poll and start a new one. After NetworkIdSaveClickListener accepts a non-empty id, the network id field should show it. A save response containing "failed" should still be routed to the listener differently from one that does not.